The used-phone recycling web screen has to keep working after the shared web-page base screen's header, bottom-panel and script-bridge hooks are renamed and reworked. Today it still uses the old hooks, so it no longer builds against the base screen. Its page must keep its title, hidden share button and bottom panel, and its "recycleApp" script object.

Right now RecycleWebviewActivity calls setTitleVisible and setBottomNavVisible in onCreate, and overrides addJavascriptBridge. There it turns JavaScript on, registers a RecycleJsBridge as "recycleApp", and then calls super so the parent's own bridges come after it. WebSearchMoreActivity is being reworked: header visibility becomes setHeaderVisible, the bottom panel becomes setOperatorPanelVisible, and the point where subclasses attach bridges is now onContentReady. RemoteEvaluateActivity moves in the same way to exitPage and initWebView. The bridge class is now RecycleWebviewBridge, whose second constructor parameter is typed by RecycleWebviewCallback and still receives null. Because the hook carries @Override, keeping the old name would fail to compile instead of silently never running.

I only follow the renames and keep the behaviour exactly as it is. JavaScript is enabled before "recycleApp" is added, and super.onContentReady() still runs last, so the parent's bridges are still added after this one. The "recycleApp" name cannot change, since the page script calls it. A test should open the screen and check four things: the header shows "二手机回收", the share button and bottom panel are hidden, and a page call on recycleApp reaches the bridge.